The specie advisory engine no longer builds. Its calls and constructor arguments still use older parameter and property names that the model classes, the rotation and math engines, and the source registry no longer declare. This is true for the lateral and longitudinal metrics, the cross-rate decomposition, playbook items, the final advisory report, and the freshness lookup. Until the names agree, the advisory report cannot be produced. The engine should build against the current declarations again, and every value should reach the same field it reached before. The numbers and text in the report should not change.

Right now the advisory builder passes named arguments that no longer line up with what it calls. `LateralMetrics` gets labels such as `gsrComex`, `geserAlpine`, `goldAu` and `goldbackRate`. `LongitudinalMetrics` gets `windowSize`, `gsrLatest` and `velocityTrend`. `SpecieRotationEngine.decomposeCrossRate` gets `goldSpot` and `auInAlpine`. Playbook items use `action`, `rationale` and `steps`, and the report uses `timestamp`, `posture`, `headline` and `tradeThesis`. Freshness is read through `registry.overallFreshness`. Inside `SpecieRotationEngine`, the decomposition body already works with locals named `spotGold`, `spotSilver`, `executableGold` and `executableSilver`. The rotation simulator already builds its result from `initialGoldOunces`. So the real declarations most likely use the newer vocabulary, and this file's call sites have fallen behind.

The cause is naming drift, not logic. Kotlin named arguments must match the declared parameter names exactly, so every stale label is a compile error. A Kotlin function called `getOverallFreshness()` can't be reached with property syntax the way a Java getter can. That is probably why the freshness read has to become an explicit call in both places: the `modelConfidence` `when` and the narrative's "Data Freshness" line. I still need to check the registry's declaration to be sure.

One alternative is to rename the declarations back to the labels this file uses. I won't do that. `LateralAnalysisEngine` is moving to the same names (`spotGold`, `executableGold`, `initialGoldOunces`, `entryGeSeR`, `candidateExitGeSeR`). The decomposition class is also settling on `spotGsr`, `executableGeSeR`, `goldCoinPremiumPercent` and similar names. Reverting would fight the direction of the rest of the codebase. Another option is to drop the labels and pass arguments positionally. That would compile, but it is a bad trade. Most of these parameters are adjacent Doubles, such as `goldOuncePremiumPercent`, `silverDollarPremiumPercent` and `premiumDisparityPercent`, and a positional swap would compile silently and corrupt the report. So I keep named arguments and only change the labels. Local variables like `gsrComex`, `geserAlpine` and `spread` keep their names, so the math and the long rationale strings stay exactly as they are.

The risk is mapping the wrong value to a new name. I need to pair each one carefully. `gsrComex` goes to `comexGsr` and `geserAlpine` to `upmaGeser`. `latest.goldOunceRate` goes to `goldOunceRate` rather than some other gold field. The hard-coded 0.10 has to go to `normalizedSilverPremiumFraction`, while gold's `/ 100.0` conversion goes to `goldPremiumFraction`. `geserAlpine` becomes `entryGeSeR` for the holding break-even. On the report, `bluf` now has its own field instead of going to `headline`, and `modelConfidence` replaces `dataQualityConfidence`. `effectiveLiquidationProjections` goes to `effectiveLiquidationQuotes`. The `when` over `tradePosture` inside the thesis stays exhaustive, because only the surrounding argument label changes.

Other call sites also have to stay in step. `LateralAnalysisEngine` has the same decomposition and rotation calls, and its goldback fallback reads record fields by name. The goldback news registry entries use the renamed news fields. Any UI or serializer that reads `SpecieAdvisoryReport`, `LateralMetrics` or `SpecieCrossRateDecomposition` properties by their old names probably needs updating too. I'll check for those once the engine compiles.

For tests, compiling is the first gate, but it isn't enough. A test should build a report from a fixed `latest` record and history. It should assert that `lateral.comexGsr`, `lateral.upmaGeser`, `lateral.goldOuncePremiumPercent` and `lateral.silverDollarPremiumPercent` hold the values computed from that record. It should check that `longitudinal.recordCount` equals the effective history size and that `report.bluf` and `report.analyticalNarrative` are populated. It should confirm that `crossRateDecomposition` matches a direct `decomposeCrossRate` call on the same inputs. It should also check that the narrative's freshness label matches `registry.getOverallFreshness()`. Together these catch any two same-typed values that got swapped during relabeling.